The article details screen no longer compiles against the current article model. Articles now refer to the issue they belong to, not to a newspaper object, and they no longer carry a social post author. The screen still reads the old newspaper and author fields for the source row, the date, the access flow, voting, the author header and the profile lookups. It should build again and keep behaving sensibly for issue articles: source title, logo and date come from the issue, and the author-based paths act as if no post author is present.

Right now the view reaches into `article.newspaper` and `article.author` in many places. `getDate()` formats the date from the newspaper, or from the author when there is no newspaper. The source row is hidden when there is no newspaper and either sources are off or there is no author. The title shows the newspaper title or the author's name. The logo comes from the downloaded issue's logo file or a 24 dp server logo. The access flow is started with the newspaper's cid. Voting is hidden for articles without a newspaper. The author header, `loadPageState`, `loadUserProfile` and `hasArticle()` all read `article.author`. Since the model now exposes `issue` of type `app.reader2.Issue` and has no author, every one of these lines breaks.

The newspaper uses map onto the issue. The import of `model.Newspaper` gives way to `app.reader2.Issue`, and each `article.newspaper` becomes `article.issue`, calling the same methods: `getCid`, `formatDate`, `getTitle`, `hasLogo`, `getLogoUrl`. The local-logo branch still calls `getIssue()` and then `getLogoFile()`. I need to check that `Issue` really offers those methods with the same meaning, because the calls stay the same but the receiver type changes.

The author uses are harder. I could delete every author branch outright, but the author header, profile loading and follow state are wired through this view and may come back for other article kinds. So I keep one place for that value: a `postAuthor` field of type `model.PostAuthor`, declared final and null, with a comment saying issue articles have none. All former `article.author` reads point at it. This keeps the code structure and makes it explicit that the value is absent in this version.

With `postAuthor` always null, the edge cases change. `hasArticle()` now returns false for every article, even when `article` is set, because it still requires a non-null author. Its comment says a missing author counts as a missing article for access and translation checks. That needs a look at each caller, because those checks now treat every issue article as missing. `getDate()` dereferences `postAuthor` whenever `article.issue` is null, and that would throw. The same goes for the title line and for the branch that fills `authorTitle`, `authorDate` and `authorAvatar` when sources are hidden. The source-row condition hides the row whenever the issue is null, since the author part is now always null. I should check whether anything still reaches the author header or `loadUserProfile` for an article without an issue, because with a null author those paths would fail.

Other code has to follow the same model. That includes anything outside this view that reads `newspaper` or `author` from an article. The `ArticleLayoutBase` subclasses and the layout helpers probably need the same rename. The comments that still mention a newspaper describe the same rule for the issue, so I leave them as they are.

A test should pin down a few things. For an article with an issue, the source title shows the issue title, or the issue logo when one exists. The date is formatted from the issue. The vote root is not forced hidden. The access flow receives the issue's cid. For an article whose issue is null, the source row and vote view are hidden. It should also record what `hasArticle()` returns for a loaded issue article, so that any dependence of translation and access checks on that result is visible.